The surface lifecycle callbacks on RenderCallbacks have backwards names. The preview surface view calls onStop when its surface is created and onStart when it is destroyed. Rename them so each name says the surface event it reports, and implementers stop misreading or miswiring them.

Right now PreviewSurfaceView2 calls renderCallbacks.onStop() from surfaceCreated after storing the holder. It calls renderCallbacks.onStart() from surfaceDestroyed. Both calls sit behind a null check. The field's Javadoc and the interface's own comment both admit the inversion, so the behaviour is deliberate but the names lie. Anyone implementing RenderCallbacks has to read the comment to avoid starting rendering on a dead surface. I could swap the two calls so onStart runs on creation. That would silently flip behaviour for every existing implementer that already relies on the inverted mapping.

Renaming to onSurfaceCreated and onSurfaceDestroyed keeps the timing exactly as it is. It describes the events honestly and matches SurfaceHolder.Callback vocabulary. The interface, both call sites and the two doc comments change together. Every implementer probably needs its overrides renamed, with the old onStop body moving to onSurfaceCreated and the old onStart body to onSurfaceDestroyed, and those still need a look. A test should check that surface creation triggers onSurfaceCreated, destruction triggers onSurfaceDestroyed, and a null renderCallbacks stays a no-op.